The settings screen in SetWidget carries clutter that raises compiler and IDE warnings. It spells out the Column layout by its full package path, and it collects an upload-state value it never uses. The screen should be tidied without any visible or behavioural change, as part of a wider cleanup of redundant code.

Inside SetWidget, the scrolling content is built with androidx.compose.foundation.layout.Column written out in full, while the rest of the composable uses short names. Near the "上传数据" button, isUploading is read from viewModel_run.vm_isUploading through collectAsState(). As far as I can tell, nothing afterwards reads it. It only subscribes this scope to the flow, which can cause extra recomposition, and it draws an unused-variable warning. I'll drop the local and write plain Column. Before that, I need to confirm that Column is imported in this file, that no other Column in scope could be picked up instead, and that nothing further down in SetItem_Button's arguments refers to isUploading.

This belongs with the same cleanup elsewhere. RunWidget now uses TaskManager.viewModelRunning with an elvis fallback, after the duplicate getter and its JvmName workaround go away. The UDP sender drops its ctx alias. WorkData reuses the existing capabilities. No test is needed beyond a build. The settings screen should render and scroll as before, and the upload button should behave as before.